The Seism effect renderer logs errors through a project logging helper that other files are also moving away from. Its framebuffer-completeness failure message should go through the platform's standard Android logging instead, so the effect no longer relies on that helper.

Right now Seism imports media.engine.util.Logger and, when glCheckFramebufferStatus on GL_FRAMEBUFFER does not return GL_FRAMEBUFFER_COMPLETE, calls Logger.error with the tag "ChinesePainting" and the text "glCheckFramebufferStatus: fail". I am replacing that import with android.util.Log and the call with Log.e, keeping the tag and message as they are. The tag does not match the class name, but changing it is outside this task and could break anyone filtering logcat on it. Control flow does not change: after the check, RenderThread.setState(0) still runs whether or not the framebuffer is complete.

I also need to search this file for any other Logger use, because the class would stop compiling once the import is gone. Sibling effect classes probably still call Logger and need the same treatment. Since this is a logging-only change, a build plus a quick run that forces the incomplete-framebuffer path and shows the message in logcat under the same tag is enough to check it.